The Robolectric UI tests each reach for view helpers in a different way. Some call TestViews, some call Views, and others keep private copies of small helpers such as reading an activity's text or waiting for the next started activity. This duplication makes the tests harder to read and maintain. The tests should share one common set of view helpers, and each test's behaviour and assertions should stay exactly as they are.

In this annual-fee test, the record list check and the remind-fee popup check both go through TestViews. It calls TestViews.rows on rv_results to read tv_amount and tv_statusName in the first row, and TestViews.popup() to reach tv_remindfee_gopay. Other tests use a separate Views helper with the same rows/texts/popup shape. Still others define a private text(Activity, int), their own type, or their own waitForStart. These are the same helpers under different names. I'm consolidating on a single Ui class in the cloudgourd package. I'm choosing this over keeping TestViews and deleting Views, because both helpers are already referenced widely and other tests need more helpers too: text, type, nextStarted, waitForRows and layout. A single fresh home avoids keeping two half-overlapping APIs alive.

In this file the job is a plain rename of the TestViews calls to Ui, with no change to arguments or assertions. It probably also needs an import of Ui, or it may already sit in the same package; I need to check the file's imports. Ui.popup() must still return the latest popup, because the click on tv_remindfee_gopay depends on it. Ui.rows must still return rows in adapter order, because the "newest first" assertion reads index 0. These tests serve as their own regression check: they should pass unchanged after the move, still showing "¥3100.0" and "未支付" first and still starting RemindFeeNewPayActivity.